The metadata lookup has two fragile spots. If reading a successful response body fails, the exception escapes the OkHttp callback instead of just producing no result. A title that consists only of a year gets cleaned down to nothing, so nothing useful is searched. Both cases should degrade gracefully.

In onResponse, the body is read inside response.use, and the result is passed to cont.resume. If it.body?.string() throws, for example because the connection drops mid-body, the exception propagates out of the callback. The continuation is probably never resumed and the caller may hang. I want the read wrapped in runCatching so any failure becomes null, which the code already treats as "no result". The use block stays inside, so the response still gets closed.

In the title cleaning, trailingBareYear strips a trailing year. When the whole title is a year, like "1917" or "2012", the result is blank. I keep the stripped value only if it is not blank and otherwise fall back to the previous cleaned value. The quality and parenthesis passes still run after it. Tests should cover a year-only title surviving cleaning, and a body read that throws resuming with null.